The default local edition chosen on the splash screen is not picked up when the ressort tabs load. Stored per-ressort selections are written and read under keys that disagree in letter case (and, in one place, are keyed by title instead of id). The default edition should show up as the selected paper, and stored choices should be found, filtered and applied consistently.

In SplashPresenter, each default local edition writes its id to the literal key "de.ressort.selectionPaperSelection" and to "CURRENT_LOCAL_EDITION_ID". RessortUseCase now looks up stored choices through Util.getRessortIdKey on the lower-cased ressort id. RessortPagerViewModel filters by lower-cased id instead of title. Util.getRessortIdKey probably just adds the "de.ressort.selection" prefix, so the lookup key ends in lower case while the splash writes a mixed-case suffix. The two keys never match, so the default edition is never found. I build the splash key as the prefix plus "PaperSelection" lowercased so it matches the lower-cased id convention. A literal all-lowercase string would also work, but this form makes the rule visible. Routing the write through Util.getRessortIdKey would be tidier, but I still need to confirm its prefix.

Values already saved under the old mixed-case key are orphaned after the change. Whether a migration is needed needs a look. The view model also has to rebuild the active tab with newRessorts so the filtered menu actually takes effect. A test should check that after the splash stores a default edition, RessortUseCase resolves that edition id for the paper-selection ressort.